The members injectors for our fragments have provider fields and parameters named in a way that doesn't match what they supply. In the SSO login fragment's injector, the provider of the AppConfiguration that fills `loginConfig` is called `dataProvider`, a name that tells a reader nothing and shows up in several other injectors for unrelated types. Rename these providers after the field each one populates, so the wiring can be read and checked at a glance. Injection behavior must stay exactly the same.

Right now SSOLoginFragmentMembersInjector holds a superInjector, a presenterProvider and a `dataProvider` typed as Provider<AppConfiguration>. injectMembers runs the base injector first, then sets `presenter` and `loginConfig` from those providers. Nothing is wrong at runtime. The trouble is that `dataProvider` is a generic label. In the TabbedContainerFragment and TableOfContentsDialogFragment injectors the same name is used for a ThemeManager provider, and other odd names turn up elsewhere too, such as an `adapterProvider` that supplies an ImageLoader and a `pricingProvider` that supplies a ConnectionProvider. A reviewer can't confirm a field is wired correctly without chasing the generic type.

I'll name each provider after the field it fills, here `loginConfigProvider` for `loginConfig`. I'm not naming it after the provided type, because more than one field can share a type, and the field name is what injectMembers actually assigns. I'll apply the rename everywhere it appears: the field, the constructor parameter and its assert, the `get()` call in injectMembers, and the parameters and forwarding call in the static `create`. The other injectors get the same treatment, including any Javadoc that mentions the old names.

Parameter names play no part in Java call resolution, so callers of `create` or the constructor compile unchanged. Argument order and types stay the same, as does the base-first injection order. The null asserts still fire only when assertions are enabled. A test should build the injector with a stub AppConfiguration provider, inject a fragment, and check that `loginConfig` and `presenter` come from their own providers and that a null instance still throws NullPointerException.